In the report set engine, the private field that holds the run level is named `runState`, while everything around it talks about a level: the public `setRunLevel`/`getRunLevel` accessors, the trace line "level is …", and the "Level 2 always passes" comment in `checkParseTemplate`. Readers reasonably go looking for some state machine that does not exist. Please make the field's name match what it is, the run level, everywhere it is used, so that the code reads consistently. Behavior must stay exactly the same: the same default of 2, the same values passed to the report runs, and the same log output.

The engine keeps an int field `runState` with a default of 2, next to `attributeMap`. `setRunLevel(int level, Map ht)` stores `level` into it and `getRunLevel()` returns it. The three call sites that run reports pass it as the run level argument to `rptSetEngine.runReport(...)`. `checkParseTemplate` compares it to 2, assigns 2 to it when the catalog's `isCrossRefApply()` is true, switches on it, and prints it in a trace message labelled "level is". So the value is a run level in every role it plays, and only the field name says otherwise.

The fix is a straight rename to `runLevel`. That matches the accessor names already in use and the wording in the log. I would rather not rename the accessors toward "state", because they are public and callers elsewhere probably rely on them. Renaming the private field touches only this class. I don't plan to add a wrapper type or constants for the levels, since that would go beyond a naming fix and could change how the switch reads.

Every reference has to move together, or the class will not compile. That covers the declaration and its initializer of 2, the three `runReport` calls, the check, the assignment, the switch and the trace concatenation in `checkParseTemplate`, and both accessors. The comment in `checkParseTemplate` also names the field ("runState starts at 2…"), so it needs the new name too, or it will point at something that no longer exists. Because the field is private, no other compiled code should reference it. Still, it is worth a quick look for anything that reads fields by name, such as reflection-based property access or serialized forms, because such code would break silently.

There is no intended change in behavior, so a test should pin down that nothing moved. A fresh engine should report `getRunLevel()` as 2. After `setRunLevel(n, map)`, `getRunLevel()` should return `n`, and the same `n` and map should reach `runReport` on each of the three run paths. The trace text should still read "JRSetEngine check parse template: <flag>, level is <n>".